The cloud tests only check restoring tracks within a single session. They never check that a folder key file written in one session can be read after the app restarts and the user signs in again. Tests need to sign in a second time with the same account, without recreating it, to cover that case.

Today `signIn` does everything in one step. It creates the server account through `AccountTestSupport.existingAccount` with "ann@example.com" and "Secret#123", sets its subscription, then drives `SigninActivity`: it fills the username and password, clicks `btn_signin` and waits until `AccountVault.getSelectedAccount()` is non-null. A restart test has to repeat only the screen part. Calling `signIn` again would also redo the server-side account setup and the external dir setup, which probably breaks or resets the state the test wants to keep. So I'm splitting the sign-in screen steps into their own public static method, and `signIn` calls it at its end.

The new method has no `user` in scope. It therefore types the literal "ann@example.com", matching the address `signIn` registers. Those two literals must stay in step if either one changes. The wait on the selected account only means something if the caller has cleared it first. The restart test does that with `AccountVault.selectAccount(null)` and reloads folders before signing in again. It then deletes the local copies and asserts the synced tracks come back byte for byte. That only passes if sign-in now hands the private key to the account, which the sign-in and wallet changes take care of.